The pager's page-change handler does not build against the current view model. It reads the selected-date, year-picker, display-month and weekend state flows directly as fields and treats each one as the project's compare-and-set flow type, but the view model exposes these only as Kotlin properties. Paging should update the same state as before: the selected date always, and the year, month and type only when an item exists at the new page. The goal is a handler that compiles without any change in paging behaviour.

PagerPageChangeHandler writes the page into interactiveViewModel2.selectedDateState before looking anything up. If CalendarItemLookup.findItemAt returns an item, it sets yearPickerState. For type 1 it also sets displayMonthState to getMonth() + 1. It then sets weekendState to the item's type, in both the type-1 branch and the else branch. Each write is a do/while loop that repeats getValue() and i(old, new) until the flow accepts the new value. The problem is access: in InteractiveViewModel these four are plain Kotlin vals, so the JVM only sees private fields behind getters. Java code cannot name them as fields, and their declared type is MutableStateFlow, not bz.v1_2.

I could rewrite each site to call the generated getters. I would rather mark the four properties @JvmField in the view model and keep the handler's field access. That is the smallest edit, but @JvmField drops the generated getters, so any other Java reader of these flows that calls them stops working. Because the field type is still MutableStateFlow, each assignment to a bz.v1_2 local needs an explicit cast. The cast only works at run time if the object behind MutableStateFlow really is a bz.v1_2. That is probably the case, but it still needs a look. The derived flows built with asStateFlow, such as yearPickerFlow and weekendFlow, are not touched. Other Java callers of these properties should also be checked for use of the old getters.

The behaviour must stay exactly the same. A test should check four cases. Paging to a page with no item changes only selectedDateState. A type-1 item sets the year, sets the month one-based, then sets weekendState to 1. Any other type sets the year and weekendState and leaves displayMonthState alone. yearState and monthState are never written here, so they can diverge from the picker flows as before.